The certificate export consumer labels its two callbacks backwards. The constructor slot and field called the success callback actually carry what the signing routine treats as the error callback, and the reverse. Anyone reading or constructing this class could wire handlers to the wrong outcome. The callbacks should be named for the role they really play, with no change to which handler runs when.

Today the consumer takes the certificate manager, the protected data, a Consumer named successCallback, the data bytes, a Consumer named errorCallback, the enabled flag and the alias. In accept it passes them in that same order to KSCertificateManagerExt.cmsSignHashWithSigningTimeSingle, along with the cast certs array and the toClient flag. I read that static method's third parameter as the error path and its fifth as the success path, though I still need to confirm this against its body. If so, the names here are simply swapped. The values flow through by position, so behaviour is right and only the labels mislead.

I'll fix this as a pure rename. The third constructor parameter and its field become errorCallback, and the fifth become successCallback. accept keeps passing the same values in the same slots. Reordering the parameters instead would silently break every existing caller that passes arguments by position. Keeping the positions means no caller changes. Call sites should still be checked, because any that chose their arguments from the old names are probably passing them the wrong way round and need fixing. A test should build the consumer with distinct success and error handlers, drive a successful signing and a failing one, and check that each handler fires only in its matching case.